The Shanhaijing chapter list in SJFragment misbehaves when you navigate away and back. If you open another screen and then return with back, the fragment reloads its chapter and the list can show each entry twice. If you leave the screen before the network answers, the late callback can crash the app because the activity is gone. The list should show each row exactly once after coming back from the back stack. Leaving early should never crash, whether the request succeeds or fails.

Right now the fragment's network thread parses the JSON and appends each matching SHJBean straight into the fragment's sjList field. Then it calls requireActivity().runOnUiThread to build a fresh SJAdapter. The same happens in onFailure to show the toast. sjList is never cleared, so when the view is recreated after a back-stack pop and the load runs again, the rows pile up on top of the earlier ones. The list is also mutated off the main thread while the UI may be reading it. requireActivity() throws IllegalStateException once the fragment is detached, and that happens on the OkHttp or worker thread, so it is an uncaught crash.

For duplicates, I could clear sjList before loading, but that still mutates shared state off the UI thread. Instead I build a local list inside each load and swap sjList to it on the UI thread just before creating the adapter. Each load replaces the old contents and nothing is shared across threads. For the crash, I add a small runOnUiThread helper in the fragment. It reads getActivity() and silently drops the runnable when that is null. Both the success and failure paths use the helper. The runnable still touches srvListS, so I should check whether a late post after the view is destroyed needs its own guard.

The tests cover both cases. One replaces the content with a blank Fragment, pops the back stack, waits for the adapter, and asserts the rows equal CHAPTER_ONE exactly. The other opens a ServerSocket on the chapter port that never answers and destroys the activity. It records uncaught exceptions through the default handler, waits a second, and asserts none occurred.